The profile preview's header item no longer builds against the holder of its literal values. Every place in that item reads a literal (the image descriptions, the header height, the avatar's offset and size, the row padding, the column and button weights, the spacer width and the two title texts) as a plain property, but the holder probably gives them out as calls now. The profile screen and its preview should build again and show exactly the same header as before: same sizes, paddings, weights and texts. Only the way each value is read should change.

The item lambda builds the profile header in two parts. First it draws a Box with the header image stretched to full width at a literal height, then places a Row holding the avatar image, padded from the start and top by literal amounts. After that comes a full-width Row with literal horizontal and vertical padding. It holds a weighted Column with a bold titleLarge line and a light titleMedium line, then a fixed-width Spacer, then a Button whose modifier is also weighted and whose content is `lambda-6` from `ComposableSingletons$ProfileScreenKt`. Every number and string in all of this comes from a member of `LiveLiterals$ProfileScreenKt`, and the code reads each member as a bare property.

The problem is the shape of that access. I expect the literal holder declares these members as functions returning the value. That would let each value be looked up fresh whenever it is read, rather than stored once. If so, every bare read here fails to resolve, and the whole item stops compiling. The fix is to call each member with empty parentheses at every site where it is read. The member names stay exactly as they are, even though they are long and their form is unclear. Other readers probably depend on those same names, so renaming them here would only break something else.

There are two other ways I could go. I could turn the holder's members back into properties, but the holder is shared, so that would mean touching every other reader to suit this one file. I could also write the numbers and strings directly into this item, but that would cut the item off from the holder that the rest of the project reads from. Calling the members keeps one source for each value and changes nothing about what is drawn.

The call sites have a few different shapes, and I check each one. Several results feed straight into `.dp`, namely the header height, the avatar start and top offsets, the avatar size, the row's horizontal and vertical padding, and the spacer width. The Int extension works on a call's result just as it did on a property, so `name().dp` keeps the same meaning. The two weights take a Float result directly. The content descriptions and the two Text values take Strings. I have to catch every occurrence, including the ones nested inside `padding(start = …, top = …)` and `padding(horizontal = …, vertical = …)`. A single missed read would keep the item from compiling.

Everything else stays as it is. That covers `ContentScale.FillWidth`, the font weights and typography styles, `Arrangement.SpaceBetween`, `Alignment.CenterVertically`, the empty `onClick`, and the read of `lambda-6`, which remains a property read. That last one matters because the singleton object, which is also being set up as part of this work, declares `lambda-6` as a val that shows a "Follow" text. The comments about the weights and the fixed gap still describe the behaviour correctly, so they stay.

For testing, the first check is that the module compiles with this item in it. Beyond that, a UI test should open a profile and wait for its header. The shared test base now settles the screen's entering animation after waiting for a text, and it can find bottom bar items by label or icon description. With that, the test can confirm the header's title lines and its Follow button appear, and that the button can still be reached beside long text. That would pin down that the weights and the spacer still hold their layout. The test should not depend on exact literal values, because those come from the holder.